The RecyclerView helper classes (the header/footer wrapping adapter and the load-more footer helper) are being reorganised into clearer packages. This list screen still imports them from their old locations, so it will stop compiling. It needs to follow the new layout.

This screen imports WrapperAdapter from the recyclerview adapter package and LoadingFooterHelper from the utils package. Both classes now live elsewhere: WrapperAdapter in the wrapper package and LoadingFooterHelper in the footer package. OnLoadMoreListener already depends on the footer version. LoadingFooter stays in the widget package and OnLoadMoreListener stays in listener, so those imports are unchanged. I could leave thin copies at the old paths to spare callers, but two helpers would each keep their own footer state and drift apart. So I point the imports at the new packages.

The new helper still offers setState, setFooterState and setFooterStateWithRetry. The call sites here probably need nothing beyond the imports, but I still need to check their signatures. The other list screen needs the same import edit, and every remaining reference to the old packages has to be found. A test should check that the project compiles, that a fresh list reports the Normal footer state, and that setting Loading shows the footer and scrolls to the last position.